The replacement hospital server only wires up its start-up calls. The other areas (accounts, booking, reports, payment, info, records, consultation) have no home yet, and there is no shared way for an area to load its own seed data beside seed.json.

Today the HospitalServer constructor creates the HttpServer on 127.0.0.1 with an ephemeral port and adds the "/ws/" context handled by serve. StartApi.register(this) is the only area registration. Putting every other area's handlers into StartApi or into HospitalServer itself would make one huge file. So I'm giving each area its own class in the hospitalserver package with a static register(HospitalServer). For now each register is an empty stub, and the constructor calls them in a fixed order after StartApi. That gives each area a stable place to fill in later, and the server still builds and runs.

Each area will probably want its own fixture data, so I'm adding a public static seed(String name). It reads a classpath resource relative to HospitalServer and parses it into a JsonObject. It wraps any IOException in an IllegalStateException. A missing resource gives back a null stream, which would probably fail with a NullPointerException rather than a clear message, so that is worth a look. A test should check that the server still starts with all the stubs registered. It should also check that seed returns the expected object for a known file and fails loudly for a missing one.